When a connection owner shuts down, its shutdown task treats its connections as the general Connection type and calls close on each one's handler. Connection is really the frame processor's drawing-step state, so this is the wrong type. Each open connection except the excluded one should have its transport closed at once, failing its open streams with the owner's shutdown reason.

Right now ShutdownTask casts its collection to Connection and, for every element that is not the excluded one by identity, calls handler.close with ConnectionOwner.SHUTDOWN_REASON. Connection now holds EGL display, context, surfaces and an output endpoint, and has no handler, so the shutdown path is tied to a type it has nothing to do with. The same confusion is being cleared up around it: CallbackRunner moves from Request and Connection.SHUTDOWN_STATUS to PendingCall and ChannelCalls. I could add a handler to Connection, but that would mix transport shutdown into frame-drawing state. A small entry type that holds only the transport keeps the shutdown task clear, and the transport interface's immediate shutdown call, which fails open streams with a status, is what this task needs.

I'll change the type of the excluded field, the constructor parameter and the loop. Anything that builds ShutdownTask or fills its collection probably has to pass entries too, and I still need to check those callers. The identity match stays as it is, so an entry that is equal but a different instance still gets shut down. The timeout handling after the loop stays as it is. A test should use three entries and exclude one. It should check that the other two get the immediate shutdown with SHUTDOWN_REASON, and that the excluded one is never touched.